The home team page tests are flaky and leave gaps. They wait fixed amounts of time for the logo to load, for the live scoreboard to change and for navigation to finish, so slow runs fail and fast runs just waste time. Nothing covers what the header shows when the logo host does not answer. The insider and social sections are never captured as screens a reviewer can look at. The tests should wait for what the user would actually see, should cover a failed logo load, and should capture those extra sections along with the later scoreboard states.

Right now `HomeTeamPageTest` leans on `page.host.idle(...)` for fixed stretches. The header test checks `teampage_collapsing_cap_logo` for a `PictureDrawable` as soon as `start()` returns. That only holds if Glide has already decoded the SVG, and nothing waits for it. After the schedule card is clicked, the test idles 1_000 and then reads `navController.currentDestination`. Both scoreboard tests idle 3_000 and assume the poller has moved the live inning or score by then. Each of these is a timing guess. With a poll interval of 2 seconds the window is narrow, and a slow runner misses it.

The fix is to say what the test is waiting for. I'll use `runUntil` with a condition in each spot. For the header, wait until the logo drawable is a `PictureDrawable`. For the schedule tap, wait until the destination is `webview_fragment_flow`. For the scoreboards, wait until the inning text, or the score pair read from the board, differs from the first reading. The same lambda then feeds the assertion, so the check after the wait reads exactly what the wait watched. I'm leaving the assertions in place after each `runUntil`. That way, if the wait times out without the condition coming true, the failure message still names what went wrong. The `runUntil` limits get generous ceilings such as 30_000, or 60_000 for the poll-until-final test. A passing run only waits as long as it needs, so a large limit costs nothing there.

A logo host that does not answer is a real case with no coverage. The page helper routes Glide's fixed logo host to the stub server. I'll give it a `logosUp` switch so it can route instead to a port where nothing listens. The no-upcoming-games test is a good fit because it already changes team and reloads the header. There I'll wait until the upcoming section is empty and the logo's Glide request has stopped running. Then I assert the request did not complete and the view holds a `GradientDrawable`, which should be the placeholder shape the header falls back to. Reading the request from the view's Glide tag is probably the most direct signal of "finished loading". Watching the drawable alone can't tell "still loading" apart from "failed".

`start()` has its own version of the same problem. It only waits for "Upcoming home games". The scoreboard ribbon, insider and social sections can still be loading when a test reads them. So it should wait until all four marker texts are present. That makes every test begin from a fully loaded page.

For the review screens, `screenshot(...)` becomes `record(...)` and the screens go under a teams folder, so the class doc comment has to say so. The insider and socials sections sit below the fold. The page needs a `scrollTo` that swipes until the section shows, after which I record "home-insider" and "home-socials". I'll also record the scoreboard after its change as a "-next" screen, so the before and after can be compared.

What the tests should pin down is the following. The header logo is a picture served from the expected path. The schedule card lands on the web view with the team's schedule URL. Both scoreboards change while a game is live. When the logo host is unreachable, the request ends incomplete and the placeholder shape shows. The polling test still expects team requests to stop once game 103 is final.